BillingResultTriple holds its billing outcome as a project-local status type, not the Play Billing library's own result type. Callers that receive results from the billing client have to convert them before building a triple. The holder should carry the library's result directly, so no conversion layer is needed.

Right now BillingResultTriple stores a billing.BillingStatus in its billingResult field and takes one in its constructor, along with a purchase list and a failed flag. Equality compares by value. The Purchase objects already come from com.android.billingclient.api, so the status is the only part that goes through the separate type. That mismatch probably means every producer of a triple wraps or translates the client's BillingResult first. I plan to switch the field and the constructor parameter to com.android.billingclient.api.BillingResult. I'd rather do that than keep BillingStatus and add an adapter, because the adapter would only add to the indirection I'm trying to remove.

The field keeps its name, so code that reads billingResult still compiles, as long as it only uses members that BillingResult also has. Every place that builds a triple or reads that field needs a look, and so does anything else that still imports billing.BillingStatus. The equals and hashCode logic further down is probably written against the field and may need checking too, since it would then rely on BillingResult's own equality. A test should build two triples from the same BillingResult, purchases and flag, and confirm they compare equal. It should also confirm that a null purchase list is still accepted.